This file imports DialogUtils from the package com.yt.pceggs.android.fragment.newfirst.uitls. Dialog helpers are being consolidated into fewer home packages, so that import no longer points where the helpers belong. The file should reference DialogUtils from its new location so the project keeps compiling and the dialogs keep showing.

This file imports DialogUtils from com.yt.pceggs.android.fragment.newfirst.uitls. Elsewhere, callers of that class are being repointed. WelfareCentreFragment now calls getGlodDialog on com.yt.pceggs.android.game.utils.DialogUtils, and its signDialog call moves to com.yt.pceggs.android.fragment.first.utils.DialogUtils. So the newfirst.uitls package is probably going away, and any import left on it would break the build. I'll switch this import to com.yt.pceggs.android.game.utils.DialogUtils. Changing the import leaves the call sites in this file as they are.

The risk is that the new class has to expose every method this file calls, with the same parameter lists. Signatures like showPhoneDiolag, showPlayReceivedDiolag, dkDiolag and its CallBack type went to android.fragment.first.utils in another file, so I still need to check which methods this file actually uses. If any of them live only in the first.utils class, the import has to point there. A compile of the module is the real check. After that, a quick manual look that the home-page dialogs still appear would confirm nothing shifted in behaviour.